When a drag or scroll gesture on the drag layer is cancelled by the system, for example by an interruption, the layer never releases the press. It stays stuck mid-drag. A cancelled touch should release the press like a lift, but it should never count as a click.

Right now the touch handler only treats ACTION_UP as the end of a gesture. On up it calls onPressUp. Then it either calls onClick, if we weren't scrolling, or it runs the fling branch, which caps the speed at 1300 and keeps the direction. An ACTION_CANCEL matches none of the branches, so onPressUp never runs and the pressed or scrolling state is left behind. The cleanest fix is to fold cancel into the existing release branch rather than add a separate cancel handler that copies the release logic.

The catch is the click. A cancel without scrolling must not fire onClick, so the click condition also has to require isActionUp. As a result, a non-scrolling cancel falls into the else branch and runs the fling code. That probably needs a look to confirm a near-zero velocity is harmless there. Tests should check three things: a cancel calls onPressUp, a cancel without scrolling does not call onClick, and an up without scrolling still does.